In the bus travel detail view, the travel-type label gets the specific type text and is then immediately overwritten by the generic transfers or direct text. The specific travel type should stay on the label, with the transfer-based text used only as a fallback.

Right now updateTravelType has an if-block that picks a resource id into textTravelType and sets labelTravelType to it. After that block, a separate if/else on detail.getTransfers() > 0 always runs. It writes either 2131953180 or 2131953240 to the same label. So whenever the first branch applies, its text is clobbered, and the label only ever shows the transfer-based wording. The comment in the bind path even notes that updateTravelType writes labelTravelType twice.

I am chaining the transfers check as an else-if onto the first block, so the label gets exactly one write. Reordering the two blocks would also work, but it would hide the intent and still write the label twice. Once this is done, the comment about writing twice is no longer true, so I am changing it to say each update reads only detail and writes its own view. A test should pin down two things. When the first condition holds, the label shows the chosen type text, including the 2131953177 case. When it does not hold, transfers above zero gives 2131953180 and zero gives 2131953240.